Several clock-check methods in this activity (checkTimeDirection, verifyTimeFlow, inspectClock, testClockDrift, examineClock, monitorClock, compareClock, probeClock, auditClock) decide between "Time travelling", "Time stood still" and "time still moving forward" using different clock readings for each test. The message printed therefore does not always describe one consistent comparison between the starting time and a single later time. Each method should classify exactly one later reading against the start and print the message that matches it. The same pattern elsewhere in the project should be fixed the same way, and the doc comment should describe the behaviour accurately.

Right now each of these methods saves one wall-clock reading in a local (start, startTime, then, beginning or acquired, depending on the method). Both branch conditions then call System.currentTimeMillis() again on their own. That makes three reads per call. The less-than test looks at the second reading, and the equality test looks at a third one taken a moment later. The doc comment on checkTimeDirection says this outright: the == test compares a newer reading than the < test used.

Because of that, the three branches are not a partition of one comparison. Suppose the second reading equals the start but the millisecond ticks before the third read. The method then prints "moving forward" even though the value it first checked showed no change. Now suppose the clock is set back between the second and third reads. A second reading that was later than the start can be followed by a third that equals it, and the method reports "stood still". What gets printed depends on when the reads happen as well as on the one interval it claims to describe.

The fix I want is to take the later reading once into a local called after and use it in both the < test and the == test. That makes the if / else-if / else a true three-way split of one value against the start. I am keeping System.currentTimeMillis() on purpose. System.nanoTime() is the obvious monotonic alternative, but it would make the first branch unreachable and change what these methods are about. The comments say plainly that a wall-clock adjustment is the way into the "Time travelling" branch. I also considered folding the comparison into a single Long.compare switch. I'm leaving that out because the point is consistency, not restructuring, and the existing branch shape and message strings can stay exactly as they are.

As for edge cases, a backwards clock step between the two reads still reaches the first branch. Two reads inside the same millisecond still print "Time stood still!". Any forward tick prints the last message. The equality branch can no longer be hit by a backwards step that happens after the less-than test has already passed. I need to make sure none of these methods already declares a local named after. The bodies are short, so that is probably fine, but I'll check each one. The starting variable keeps its current name in every method.

The same three-read pattern appears in other activities in the project: reportClockOne through Three, checkTimeOrder and its siblings, checkTimeDirection1 through 3, checkTimeLoop, checkTimeSkew and checkTimeDrift, and likely more. Those should get the identical change so the behaviour is uniform. Their comments currently talk about three separate reads, or about each branch taking its own reading, so they need rewording to describe two reads where both tests share the second. The checkTimeDirection comment here becomes "Two clock reads". The sentence about wall-clock adjustments stays.

A test has to pin down that for any single pair of readings exactly one branch runs, and that it is the one matching the pair: less, equal or greater. The methods call the system clock directly and print to standard out, so forcing the less-than and equal cases deterministically probably needs some way to control the clock. Without that, the realistic check is capturing output across many calls and asserting that each call prints exactly one of the three messages. The per-method correctness then rests on review.